In the network request's response parsing, the local holding the decoded response text is called `charset`, though it holds the body string. This misleads readers of the parsing path. Rename it so its name matches what it holds, with no change in behavior.

In the response parsing of MyVolleyRequest, after the cookie sync, the code checks whether Content-Encoding is "gzip". If it is, it decodes the data with decodeGZip. Otherwise it builds a String from response.data using the charset from parseCharset. The result goes into a local named `charset`, which is then passed to removeUTF8BOM. The name wrongly suggests an encoding name rather than the decoded text, and anyone reading the line that strips the BOM has to check twice what it works on.

I'll rename the local to `body`, which reads naturally beside `result`. That is the only change here, and it is local in scope, so nothing outside this method refers to it. The same kind of tidy-up seems to be happening in nearby classes, with misleading locals such as `host`, `af` and `mCookieManager` being renamed. No new test is needed, because behavior is identical: the gzip and plain paths, the BOM stripping and the Log.d output stay the same. Existing parsing tests, if there are any, should still pass unchanged.